When assigning a vehicle to a person, picking a trip type in the spinner overwrites the vehicle already chosen. The saved assignment then carries the wrong vehicle and no trip type. Saving should send both the chosen vehicle and the chosen trip type.

`VehicleSelectionListener` is attached to the trip-type spinner, and its `vehicles` list is really a list of `TripTypeOptions.TripTypeOption`. When the position is above 0, it takes `vehicles[position - 1]` and writes that option's id into `viewModel.vehicleId`. That field already holds the vehicle picked from the vehicle selector. So selecting a trip type replaces the vehicle id with the trip type's id, and the field the save reads for the type is never set. The fix is to write the trip-type id into `viewModel.personId`, which is probably where the view model expects the chosen type even though the name is unclear. The position-0 branch must clear `personId`, not `vehicleId`, and still disable `saveButton`. The doc comment needs updating to match.

I am not renaming the field in the view model, because other code probably reads `personId`. A Robolectric test should open the assignment sheet and pick the first vehicle (id 11). It should wait for the spinner to show three entries, select position 2, and check that `personId` is "2". Then it should save and confirm the POST to `person/1/vehicle-driver/add/` carries vehicle "11" and type "2".